When a log-in attempt fails because the auth server refuses the connection, or because the device is offline, the login screen gets stuck: the progress dialog can stay up and the log-in button stays disabled, so the user cannot try again without restarting. The user should instead see a short message with the reason, and get a working button with no dialog left over. The session id should not be readable on the wire. A remembered account should keep the password only in hashed form, both after the first log-in and after the automatic re-log-in.

Today the first request's error handling in `GetSessionAuthentication.doInBackground` only stores the exception message in `result` and then goes on to read the stream, which was probably never opened. The error text never reaches the user directly. On the server-message and failure branches of `onPostExecute`, `buttonLogin` is re-enabled but `progressDialog` is not dismissed, so the dialog hangs over a usable button. The offline path only skips the request when `AlexoTools.isNetworkAvailable` is false. I still need to check what it does with the button and dialog it set up before that check. The auth endpoint is plain http, and the password is hashed late, inside the seed step, as `sha256(seed + sha256(typed))`.

In `LoginActivity`, I plan to return the exception message straight away and shut the connection manager down on every path. Each failure branch should re-enable the button and dismiss the dialog together, and the refused case should show the error in a toast. I'll move both auth URLs to https. I'll hash the password once, before the first request, so the seed step becomes `sha256(seed + hash)`. That keeps the value the server receives the same, and lets "remember me" store the hash instead of the typed text. Hashing twice in the seed step would be the obvious patch. It wouldn't work here, because the remembered value would then be hashed again on re-log-in. The other screens with http URLs, such as `PageActivity`, need the same URL switch.

The tests in this file should pin down four things. First, a normal log-in leaves a session id for which `cleartext` is false. Second, with the cookie box ticked, `user_password` equals `AlexoTools.sha256(user.password)` after the first log-in. Third, it still equals that after logout and the automatic re-log-in, which shows the stored hash is sent as-is and not hashed a second time. Fourth, a new test covers the failure paths.

In that new test, I take the server down, log in, and wait until the button is enabled again. Then the latest toast should mention "refused" and the latest dialog should not be showing. I bring the server back in a `finally` block so other tests aren't affected. I then set the active network to null and try again. That call has no background work, so the button should be enabled and no dialog showing right away, with no idling.